The capture screen's tests only cover the happy path, where the phone and the box share a network and the LAN search finds the box after the QR code is scanned. Nothing checks the fallback for when the search cannot reach the box. In that case the white-light guide fails, the user is offered to enter an IP address by hand, a malformed address must be rejected with the format error, and a good address must lead to login and make the box current. That route should be tested end to end so it does not silently break.

Today the test class has one scenario. It starts the fake box, opens the QR screen from the main activity, and scans text that is not a box's code, which brings up the CustomDialog. It then fetches the real QR payload from the box's get_qrcode_info endpoint and scans it. From there it walks through the guide, the white-lantern step and the connect screen to login, and asserts the stored mac and HSDeviceInfo.CURRENT_SN. The payload fetch is written inline inside that test.

What is missing is the branch where discovery fails. To get there I need the phone to look like it sits on a different network from the box. My reading is that the search works from the Wi-Fi's DHCP gateway, so I can set a DhcpInfo with a gateway of 192.168.1.1 on the shadow WifiManager. That is probably enough to make the LAN search look somewhere the fake box is not. I'll note in a comment that the address is stored low byte first and that nothing ever calls it. I'd rather not stub out the search class itself. Changing only what the phone reports about its network tests the real code path the user would hit.

Once the connect screen comes up, the search has to time out. Instead of polling with Await, I'll advance the main looper by three seconds with ShadowLooper.idleMainLooper. After that, HSGuideWhiteLightConnectFailActivity should be next. Three seconds is my guess at the connect screen's timeout, and I still need to check it against HSHDeviceConnectActivity. If that screen waits longer, the test will fail at Box.next and show it clearly. From the fail screen I click tv_enter_ip and expect HSConfigureIPV3Activity.

On the address screen I want to pin down two things. First, a truncated address such as "127.0.0" in et_input_ip followed by btn_confirm has to put the format_error string into tv_error, and that string is compared exactly. Second, Box.HOST followed by confirm should open HSLoginV3Activity. Box.logIn with the box password should then return to HSMainActivity. After that, CURRENT_SN should equal the code's sn, and the saved HTTPS gateway from HSDeviceManager should be "https://" plus the host with port 20443. The gateway check is what proves the typed address was actually kept, not just used once. Box.HOST may carry a port, and that would break the expected string. That assumption needs a look in the Box helper.

The QR payload is now needed in both tests, and twice in the new one. So I'll pull the URL fetch and JSON parse into a small static helper that returns the JSONObject, and have the existing test call it. That test's behaviour does not change.

State can leak between tests. The new test calls Box.start, Box.joinWifi and Box.forgetBoxes first, so an earlier login does not let the app skip the search. The DHCP override sits on the application's WifiManager, and Robolectric probably resets that for each test, so the other test should not be affected. The new imports are Context, DhcpInfo, WifiManager, EditText, TextView, HSDeviceManager, the fail activity, RuntimeEnvironment, ShadowLooper, TimeUnit and shadowOf. The class doc should also mention the typed-address route.